The download tracker is written against cryptic single-letter and numbered type and member names. Examples are `a0`, `i_2`, `n_2.d_2`, `download.a.c` and listener callbacks named `b` and `c`. Nobody can tell which download index, download record, cursor or listener method is meant. This makes the class hard to review, debug or carry across library upgrades. The class should be expressed in the player library's real public API names, with the same behaviour as today. It should stay consistent with the surrounding player, cache and application classes, which are moving to readable names at the same time.

The class keeps a map from URI to download record. It fills the map once at construction by walking a cursor from the download manager's index. It registers a listener that removes an entry on one callback and puts or replaces it on the other, then notifies every `ChangeListener`. `getDownload` returns the request for a URI unless the record is unknown or its state field equals 4. Right now all of this goes through names like `downloadIndex.e()`, `loadedDownloads.B()`, `loadedDownloads.b()`, `download.b` and `download.a.c`. I have to reason from the comments to learn that `b` is the state and `a.c` is the request URI.

The work is a renaming onto the library's public surface, not a behaviour change. The field and constructor types become `DataSource.Factory`, `Download`, `DownloadIndex` and `DownloadManager`, and the cursor becomes `DownloadCursor`. The loop uses `moveToNext` and `getDownload`, and entries are keyed by `download.request.uri`. Direct field reads on the manager, `downloadManager.b_3` and the `e` listener set, become `getDownloadIndex()` and `addListener(...)`. Going through the accessors is better than reaching into fields, because the public methods are what the library is expected to keep stable.

In the constructor, the track selector parameters and builder map onto `DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT` and `DefaultTrackSelector.ParametersBuilder`. The `w = true` field write becomes `setForceHighestSupportedBitrate(true)`. I keep each statement in place with the same effect. The comparison against the literal 4 in `getDownload` also stays exactly as it is. I only fix the comment to say "state" instead of "b". Picking a named constant for that number would mean claiming which state 4 is, and I would need to confirm that against the library first.

The listener needs the most care. The current `b(n_2, i_2)` takes two arguments. The `DownloadManager.Listener` callback I'm mapping it to, `onDownloadChanged`, probably takes a third `Exception finalException` argument in the library version we link. I still need to check that signature against the actual dependency. If the arity is wrong, `@Override` will fail to compile. That is a useful guard, but a silent mismatch on a default method elsewhere would not be caught. `c` maps to `onDownloadRemoved`. Both bodies stay the same: remove or put by request URI, then fan out to listeners. The copy-on-write set still tolerates listeners that add or remove themselves during notification.

Other classes have to move in step. `PlayerApplication` constructs the manager, cache and data source factories. It now imports `DownloadManager`, `DatabaseProvider`, the cache classes and `DataSource`, and it references `app.player.CacheDataSourceFactory` and `app.player.DefaultDataSourceFactory` instead of the old `app.media.base.player` factories. The `app.player` factories it now uses also read `PlayerApplication.apiKey` where they previously read `cacheSecret`. The tracker probably receives its `DataSource.Factory` from `buildCacheDataSourceFactory`, so those return types must line up. I should also check any caller of `getDownload` that still expects the old request type.

A test should pin down the following behaviour. A loaded record is returned by `getDownload` unless its state is 4. An unknown URI gives null. When two index entries share a URI, the later one wins. An `IOException` from the index is only logged and keeps the entries already read. The changed callback adds or replaces the entry, the removed callback drops it, and both notify every registered `ChangeListener`. Beyond that, a clean compile against the real listener interface is the main proof that the callbacks are wired to the intended methods.